The tag entry success and error handlers in the shearing store screen carry dead code. Four local variables are read from the API response and never used, and an empty "No Records Found!" check does nothing. This clutters the callbacks and triggers unused-variable warnings. The dead code should go, with no change in behaviour.

In the 200 branch of the success callback, apiResponse yields the tag number and also store code, from date, item code and quantity. Only lStrTagNo is used later. The other four locals are assigned and dropped. In the error path, after lStrErrorStatus is set and ErrorMessgaesMthd is called, there is an equalsIgnoreCase check against "No Records Found!" with an empty body. Neither piece has any effect. I could wire the values or the branch into something, but nothing reads them, so deleting is the honest fix. The getters look like plain accessors, so dropping the calls should not change anything, though that is worth confirming.

The same leftovers sit in the matching callbacks of the other entry activities, and I'm clearing those there too. The toast, the invalid-session check and the dialog dismiss must stay where they are. A quick manual run should confirm that a 200 reply still shows the returned tag number and that error messages still reach the alert and the toast.